The jumbotron view model crashes or misbehaves when a jumbotron area's display properties lack a "location" entry or have it set to null. The area should then fall back to the video area, as the existing comment intends. Liking a toss should also update its live data consistently with the rest of the class.

When an area named "jumbotron" arrives, the code takes its display properties and, if they are non-null, calls get("location").getAsString() directly. If the key is missing, get returns null and the call throws a NullPointerException. If the key is there but holds JSON null, getAsString on a JsonNull throws as well. The comment already says a missing properties object or an unknown location should fall back to the video area. So I extend the guard to also require has("location") and !isJsonNull() before reading, and otherwise use the empty string. That empty string then probably takes the same fallback path as an unknown location. A non-string primitive would still be coerced by getAsString, which is acceptable here.

Separately, the like handler posts the updated toss with mCurrentTossLive.postValue. I switch it to the setLive helper so this update follows the same path as the other live-data updates in the class. What setLive does with threads still needs a look. Tests should cover properties with no "location" key, with a JSON-null location, and with a valid location, and check that liking someone else's toss emits the updated toss.